On Android 9 (API 28) and newer, the process-name recorders in this class read the name but never write the marker files under /sdcard, so those checks fail on any current device. On older releases the files are opened but often end up empty or incomplete. The "birth" year files can also be off by one in the days around New Year. Every recorder should write its expected text whenever its target file already exists, on any API level. The written content must actually reach the file, and the birth values must follow the calendar year.

Each process-name method, such as writeProcessName and writeProcessName6, has two branches. When Build.VERSION.SDK_INT is 28 or higher it calls Application.getProcessName() into a local and then does nothing with it. Below 28 it reads /proc/<pid>/cmdline. If the matching /sdcard/pid_N.txt already exists, it opens a FileWriter on it and appends the name plus a numeric suffix. The Javadoc even states that nothing is written on API 28 and above. That may once have been accepted, but it means modern devices never produce the output.

The older branch has its own fault. The FileWriter is created and appended to but never closed. FileWriter buffers its output, so text that is never flushed may not reach the file at all, and the file can be left truncated and empty. The birth-year, ratio, time and counter writers follow the same pattern with no close. The birth-year methods also format with "YYYY", which is the week-based year. Around New Year that can differ from the calendar year, which shifts the computed value by one.

My plan for the API 28+ branch is to do what the older branch does. I take the name from Application.getProcessName(), check that the same /sdcard/pid_N.txt exists, and write the name with the same suffix for that method. The file path, the existence check and the suffix must match the other branch exactly, so the output looks the same whatever the API level.

I could pull the shared write into one helper, since the code repeats it many times. I am keeping it inline, matching how the other writers in this class and its sibling classes are laid out. That keeps this a behaviour fix rather than a restructuring. Every writer gets a close() call right after its append, which also flushes the text. Every "YYYY" pattern becomes "yyyy". The Javadoc notes that say nothing is written on 28+, or that writing happens only below 28, are now wrong, so I trim them. The comments explaining the week-year quirk go too.

There are a few edge cases. FileWriter(file) truncates, so each call replaces the file's contents instead of adding to them. The birth-year methods all share the same "birth" file, so whichever runs last decides what it holds. The existence check means no file is ever created; if the file is absent, nothing happens. If getProcessName returns null, the string join still yields "null" followed by the suffix. That matches how the older branch handles a null name. The subtraction still gives a negative number for any four-digit year below the constant, so the text starts with a minus sign. The same two-branch pattern, along with the missing closes and "YYYY", probably recurs in other recorder classes, and they need the same treatment.

A test on API 28+ should pre-create a target file, call the method, and assert the file holds exactly the process name followed by its suffix. It should also check that a missing file stays missing. A run below 28 should assert the content is fully present after the call returns, which proves the close took effect. For the birth methods, a test should fix the date to late December and early January. It should then assert that the year used is the calendar year, and that the full string, including the "-01-01" part and the trailing digits, matches.